Reopening a product's detail page shows the heart as full and the label "Favorim" whenever the favourites check succeeds, even when the product has no favourites or the chosen size isn't one. The page should show a full heart only when the currently selected size is actually a favourite, and "Favorilerime Ekle" otherwise, so shoppers aren't misled.

Today handleCheckFavorites in CheckFavoritesCallback stores data.matrixIds into fragment.favorites. Then, for any response with success true, it sets icon_heart_full and the text "Favorim". Its own comment says this happens even when matrixIds is empty. So the heart ignores which matrix entry is selected. I'll keep storing the list, then ask fragment.isFavorite(fragment.selectedMatrixId) and pick between icon_heart_full/"Favorim" and icon_heart/"Favorilerime Ekle". Failure still leaves the empty default. On first load no size is chosen, so the heart stays empty until the favourite size is tapped. Whether tapping a size re-runs that check and updates the heart still needs a look in the fragment.

In FavouritesTest I extend the existing flow. After favouriting size "M", I send a back key through MainActivity.onKeyUp and settle. Then I reopen product 101 with openFromList, which I import from ProductDetailTest. The test asserts the label reads "Favorilerime Ekle" before any size is chosen, and "Favorim" after tapping "M". That pins both branches of the new condition against a server that really holds the favourite.